Several screens still use the old base-class names for deferring a tab's data load and for opening an activity. These screens include the resource manager, comments, home course, bought and subscription records, and home resource. They should match the naming the shared fragment and activity base classes use, so the app builds. Tab loading and screen opening must behave exactly as before.

In this activity the fragments at positions 1 and 2 are marked with setLazyLoad(true), so they only fetch data when their page is shown. The one at position 0 gets no flag because it is visible on open. The static start helper goes through BaseFragmentActivity.launch. The shared CoreFragment and BaseFragmentActivity API is probably being moved to setFirstResume and startActivityByClass. Every caller has to follow, or the build breaks. I could keep the old names as thin aliases in the base classes. But a single naming across all callers is cleaner and avoids two ways of doing the same thing.

The same sweep reaches CommentActivity, HomeCourseActivityN, BoughtRecordActivity, SubscriptionRecordActivity and HomeResourceActivity. That includes startActivityWithAnim for intent launches and isDestroyed for the bus guard. I still need to check that setFirstResume really defers loading the same way setLazyLoad did. A test should pin down three things: the first tab loads immediately, tabs 1 and 2 load only when first selected, and start still opens the screen.